The earnings screen has two tabs, 待返利 (pending rebate) and 已返利 (rebate paid). Both tabs show the same list today, because the item request never tells the server which status it wants. Each tab should list only its own orders: pending orders under 待返利 and finished ones under 已返利. Then users can see which rebates are still outstanding and which have already been paid.

Each tab's fragment calls the presenter's mainRequest with only the page number, and the presenter sends just "page" to queryEarnItem. So both pager fragments get an identical, unfiltered list. The fragment already keeps an earnStatus for its tab. The natural fix is to pass that value through mainRequest and add it to the request params as "status". I prefer this to filtering the full list on the client, because paging would break if rows were dropped from each page after loading. I still need to check how earnStatus is set per tab, so that tab 0 and tab 1 map to the values the backend expects. The earn item endpoint in the test backend probably needs to honour the status param too.

In the balance screen test I want to pin down the split. The default request should return two rows, the shipped and to-ship orders, for 待返利. Asking for status=1 should return the one finished order for 已返利. Then I switch the ViewPager to item 1 and check that the second fragment's earnRecycler shows exactly those rows. Checking only page zero would not catch the two tabs sharing one list.